When the camera preview view is taken out of its layout and then added back, it stops previewing. It no longer reacts to incoming camera frames, because detaching it tore down its rendering side and reattaching never brings that back. A view that is moved, or removed and re-added, should preview again once its surface shows. It should keep the preview handler, capture-ready callback and face-detect listener it already had.

Today onDetachedFromWindow sends message 1 to renderHandler, presumably to stop the render thread. It then nulls renderer, renderHandler and cameraController. Nothing rebuilds them, so a reattached CameraGLView has no CameraRenderThread and frames go nowhere. The camera manager also probably keeps pointing at the old size listener, which refers to the dead renderer. I'll override onAttachedToWindow so it rebuilds everything when renderer is null and the view is not in edit mode. It starts a new CameraRenderThread, waits until it's ready, takes its render handler, fetches CameraManager.getInstance(), and builds a fresh GLVideoSizeListener. Then it reapplies whatever the view still holds. previewHandler goes to the listener and to the render thread via message 13. readyCallback and faceDetectListener are set again. The new listener gets registered with the controller.

The null check matters. A first attach probably comes after the constructor already built a renderer, and that attach must not start a second thread. On detach I'll also clear the controller's size listener before dropping the reference, so the camera side stops calling into a stale listener. The message codes 1 and 13 are reused as they are; I should confirm 13 is the preview-handler message. The test should show the surface, hide it, remove the view, re-add it with new layout params and idle the main looper. Then it shows the surface again, delivers a frame and asserts that a "frame" event arrives.